Two round-trip problems in patient case handling need fixing. When a case read from CSV has extra date-typed columns such as a discharge date, encoding it back does not give the original line: the date comes out in a different form than the compact yyyyMMdd style the input uses. Separately, tariff position amounts read from JSON lose precision. A value like 12.34 does not come back as exactly 12.34. Both break the promise that cases read and written by the tool keep their values unchanged. The CSV test should also cover extra date and number columns.

Two things go wrong today. In DynamicPatientCaseEncoder, the DATE branch for dynamic variables passes the result of pc.getDynamicDate(var) straight to toStringOrEmpty. That relies on LocalDate's own toString, which gives the ISO form with dashes. Everywhere else in the CSV format, dates are compact, like 20260105 in the tarpos, service and drug fields. A dynamic discharge_date read as 20260107 would therefore be written back differently. The encoder should format it the same way PatientCase formats its other dates, through PatientCase.formatDate, and then hand it to toStringOrEmpty so a missing date still gives an empty field. I need to check that formatDate handles null, or at least does not throw on it, since toStringOrEmpty only catches the null afterwards.

The second problem is in JsonPatientCaseParser. The tarpos amount is read with getAsFloat and then widened to double. The current test uses 12.5, which is exact in binary, so it never shows the problem. A value like 12.34 becomes a float approximation, and widened to double it no longer equals 12.34. Reading with getAsDouble fixes this. The other numeric fields in that builder already use getAsDouble or getAsInt, so this brings amount in line with them. A rounding step would be the wrong fix because it would only hide the loss.

For the CSV test, I extend the header and line with a discharge_date column holding 20260107 and a weight column holding 70. The parser and encoder have to know these column types, so I build a variables map from PatientCase.VARIABLE_DEFINITIONS plus DATE for discharge_date and NUMBER for weight. I pass the map to convertHeader and to the DynamicPatientCaseEncoder constructor alongside the header column list. Both need to accept a type map in that form, which is worth confirming where they are defined. Copying into a new HashMap leaves the shared definitions untouched.

The number column matters as well. Weight 70 has to come back as "70" and not "70.0". I am not changing the NUMBER branch, so the assertion will tell me whether toStringOrEmpty on the dynamic number already writes it in that form. The pc.toString() check also needs adjusting. It used to cut the line at its last semicolon, which only worked while drugs was the final column. With extra columns after drugs, cutting at ";N02" keeps the same meaning: the case's own string ends before the drug list.

The tests should pin down two things. The full CSV line survives a parse and encode round trip unchanged, including the compact dynamic date and the numeric column. In the JSON test, the amount is 12.34 in the input and 12.34 exactly after parsing, instead of the precision-neutral 12.5.